The FreeTable widget carries leftover clutter: a change flag in readContents that is set and then checked in a way that can never return early, redundant String.valueOf wrapping around strings when truncating cell text with "...", and local variables in getRow and the checkbox-rectangle code that are never read. It should be tidied without altering behaviour, so that it is easier to read and compiles without unused-variable warnings.

In readContents a boolean change is declared false, set to true right away, and then tested with if (!change) return. That guard can never fire, so the method always goes on to store the elements from contentProvider.getElements() into content. Dropping all three lines leaves the behaviour exactly as it is. In the text-truncation loop, String.valueOf(s.toString()) wraps something that is already a String, so building the StringBuffer straight from s.toString() yields identical text. The loop still adds characters while the prefix, the next character and "..." fit within width minus 8, and the final text is still s plus "...". In getRow, pos is declared and never used. In the rectangle method, height is read from rowHeight[row] but unused, since the Rectangle is built only from x, width and y.

I am only removing code and simplifying. I am not restructuring readContents to detect real changes, because that would alter refresh behaviour. One point still needs a look: whether dropping the rowHeight[row] read could matter if that array lookup was ever relied on to throw on a bad row. The return value never depended on it, so probably not. A test should confirm that truncated header text, such as "C..." in a narrow column, renders the same as before. It should also confirm that row hit-testing and checkbox bounds are unchanged.